The keyboard visibility listener takes its own callback type, not the interface callers already implement from the keyboardvisibilityevent library. Callers written against the library's listener interface therefore cannot be passed in directly. The listener should accept the library's KeyboardVisibilityEventListener so those callers plug straight in.

Today KeyboardVisibilityListener is an OnGlobalLayoutListener on a root view. It keeps a visibleFrame Rect and a keyboardVisible flag, and it holds a KeyboardCallback in its callback field, which the constructor fills. Code built around net.yslibrary's KeyboardVisibilityEventListener does not match that type. That is the mismatch to remove. The least disruptive fix is to retype the field and the constructor parameter to the library interface and import it. I would rather not add an adapter that wraps one callback in the other. The layout logic itself stays as it is.

What needs checking is the method the layout handler calls on callback. It has to exist on the library interface with the same boolean meaning, probably onVisibilityChanged. Every place that constructs this listener with a KeyboardCallback also has to change, and so might anything else that still uses that type. A test should confirm that the library listener gets called with true when the keyboard appears and false when it hides.